Several service classes assign a fetched or cast result to a local variable only to return it on the very next line. This adds noise, and static analysis flags it. Clean up these redundant temporaries across the service layer, with behaviour left exactly as it is.

In FwsNodeStandardService, getEntityById casts the result of super.getObjectByid to FwsNodeStandardEntity, stores it in a local called entity, and returns it. The method that looks up the next node standard does the same thing: after reading nowstandard.getNext_node_id(), it puts the result of getEntityById into nextNodeStandard and returns that. Neither local is used for anything else, so each can become a direct return of the expression. The cast stays in place, so the declared return type and any ClassCastException behaviour are unchanged. A null from getObjectByid still passes straight through. The null check on nowstandard and the else branch that returns null stay as they are.

The same pattern appears in the timeout record, service standard, exception, monitor note and operation record services, and probably in other services too, so I'll apply the same rewrite there for consistency. Because this is a pure refactor, existing tests should pass untouched. A small test could confirm that getEntityById returns whatever the base lookup yields, including null, and that the next-node lookup returns null when the current standard is missing.